Every HTTP logic class in the access layer hard-codes the request timeout as the literal 7000 ms when it calls request(0, 7000). The same number also appears as the default mTimeOut in HttpRequest. The share action class alone repeats it in five places, and it is scattered across statistics, user, route, time, publish and listening requests too. Tuning the timeout means hunting down every copy, and missing one leaves requests behaving inconsistently. The timeout should be defined once, in a shared place, so that every request uses the same value and it can be changed in one spot.

Right now HttpLogicShareAction sends each request with a literal 7000 as the timeout argument. That covers the main request near the top, the nonce request, and the follow-up requests for the good-click, comment and delete actions once a DataNonceInfo arrives. A comment above the first call says "The request times out after 7000 ms." The same literal appears in HttpLogicGeneral, HttpLogicSendReport, HttpLogicBasePublish, HttpLogicRouteIP, HttpLogicTimeRequest, HttpLogicFollowHome, HttpLogicUserShare, HttpLogicPostListByLocation and HttpRequestStatistics, and it is HttpRequest's field default. Nothing ties these copies together, so they can drift apart.

I could drop the second argument and rely on HttpRequest's mTimeOut default. But request() takes the timeout explicitly, and the javadoc on the mTimeOut field says request() always replaces the default with the caller's value. Changing the call signature would touch more than I want. Instead I'll put a constant, DEFAULT_TIMEOUT_REQUEST, in HttpConstants under the httpaction package, next to HttpActionUrlUtils, which this file already imports. Every call site and the HttpRequest field default will reference it. The value stays 7000 so runtime behaviour does not change, and the call sites keep their explicit argument.

In this file I add the import and replace all five call sites. The first argument, 0, stays as it is because I don't know what it means beyond the request() signature, and this change is about the timeout only. The inline comment still says 7000 ms. It stays accurate while the constant holds 7000, but it would go stale if someone tunes the value, so I should reword it to point at the shared default. HttpConstants needs the constant declared as an int so it matches request()'s parameter and the mTimeOut field. The other request classes need the same substitution, and I should search the project for any remaining request(…, 7000) or similar literals so none are missed.

There is little behaviour to test, because the value is unchanged. A small test could assert that HttpConstants.DEFAULT_TIMEOUT_REQUEST equals 7000, and that a freshly built HttpRequest reports that timeout if a getter exists. A grep-style check that no bare 7000 remains in the request call sites would guard against regressions better than a unit test.